The CallManager method that the video room view models use to choose between remoteJoined and videoReady has a misleading name. It suggests a check on room readiness, but it actually reports whether the remote video is hidden. Readers misread the state logic in the match, direct and robot video rooms. The name and the explaining comments should state the real meaning.

CallManager.isRoomReady() just returns the audio engine's isRemoteVideoHidden(). The view models' comments describe the branch as "room ready" or "ready and connected". So anyone reading CallMatchVideoRoomViewModel thinks remoteJoined means "room ready and connected". In fact it means "remote video hidden and connected". The behaviour is fine; the name is wrong. I'll rename the method to isRemoteVideoHidden so it matches the engine call. The other option is to keep the old name and fix only the comments, but that leaves the trap at every call site.

Both call sites in this view model switch to the new name, and the comment is reworded. The logic stays the same: hidden plus connected gives remoteJoined, hidden alone gives videoReady, and not hidden gives neither. CallDirectVideoRoomViewModel and CallRobotDirectVideoRoomViewModel need the same edit. Other callers of isRoomReady probably exist and still need a search. A test should pin the three-way mapping against isRemoteVideoHidden and isConnected.